Docking an attribute edge on an Attribute node can report success even after the edge refuses the node anchor and has been taken back out of the list. Separately, consistsOff fails when a docked child edge has no attribute. Docking should report failure correctly, and consistsOff should skip attribute-less edges the way getAttributes does.

In the docking method, r becomes true once dockedAttributeEdges.add succeeds. If edge.setAnchor then rejects the new NodeAnchor, the edge is removed again and a stack trace is printed, but r stays true. The caller therefore believes the edge is docked when it is not. I will set r to false in that rejection branch and update the comment to say so. I am not adding the edge after the anchor check instead, because setAnchor may depend on the edge already being in the list. Any undock done before the add is not undone, and callers of this method probably need a look.

consistsOff walks getDockedAttributeEdges and calls getAttribute().consistsOff on each edge. An edge that has no attribute makes that call fail with a null dereference. I will read the attribute into a local and skip the edge when it is null. Tests should pin down that docking returns false and leaves the edge out of the list when the anchor is rejected. They should also check that consistsOff ignores attribute-less child edges and still finds real descendants.